The 3-D rotate palette test only checks the chart specification when the palette hides the walls. It should also confirm that the rendered chart follows. The three walls should be drawn before the change, and none afterwards. That way a hidden wall style is verified on screen, not just in the XML.

The test selects the bars of a 3-D chart and opens the rotate palette. It drives the sliders and checkboxes, then asserts the rect3d attributes zeta "-30.0" and distance "1.5" and visibility "hidden" on wallStyle. It ends with an undo check against the saved XML. Nothing ties the spec to what the visualization actually draws. A renderer that ignored wallStyle visibility would still pass.

I want to pin the drawn output with s.drawn("planeGuide"), the same drawn-item helper the other palette tests are starting to use. Before any interaction I assert that exactly 3 plane guides are drawn. After the palette is applied I assert that 0 are. Counting items keeps the check independent of geometry, so it holds however rotation and distance change the wall shapes. Whether s.drawn reflects the re-rendered chart right after the apply step still needs a look in the support class. If it does not, the zero-count assertion would be meaningless.